Request codes for the GPS, Bluetooth and Wi-Fi prompts, and other activity results, are raw numbers repeated across activities and utility classes. One is even written in hex at the launch site and in decimal in the handler. This makes it easy for a launcher and its handler to drift apart unnoticed. Each code should have one shared definition that both sides refer to.

Right now ConnectionProcessing.onActivityResult compares against 5632, 2583 and 8434. The prompts themselves are launched elsewhere: LocationUtils passes 5632, BluetoothUtils passes 2583, and WifiUtils passes 0x20F2. That hex value works out to 8434, so the pairing holds today. But nobody can see that at a glance, and a change on one side would silently stop the GPS, Bluetooth or Wi-Fi indicator from flipping to enabled. The same pattern appears elsewhere: 3464, 7377 and 5622 in the Wi-Fi Direct screens, and 4678 in HistoryActivity.

I'll point every launcher and every handler at named constants in MyConstants. I won't just add a comment tying the numbers together, because comments drift too. Unless the constants keep the old values, they only work if every side switches together. So any other place that still starts these prompts with a literal needs a look. A test should check that each prompt's result flips the matching enabled/disabled view pair.